In DiscountListActivity, the field holding the DiscountPresenter is named as if it were a category-detail presenter. That misleads anyone reading the discount list screen. Give it a name that matches its type and purpose, with no change in behaviour, so the activity is easier to follow and maintain.

DiscountListActivity declares a DiscountPresenter field called claficationDetailPresenter. The name probably comes from the category-detail screen this activity resembles, since it also uses ClaficationGoodsAdapter. The field is built in setup with the activity passed twice and true, and the load routine uses it to call getGetDetail with the token, the page counter position, a page size of "10", and the sort, price, type, category, brand, minor and sex filters. Nothing about that is wrong. The name simply says the wrong thing about what the object is.

I'll rename the field to discountPresenter and update its two uses, the construction and the getGetDetail call, leaving arguments and order untouched. The adapter and the other "clafication" names can stay for now, since renaming them would reach into other classes. Because the field is package-private, I still need to check for any other reference in its package. A build that compiles and a discount list that loads and pages the same as before are enough to confirm the change. It needs no new test.